In OneLockUpdateConfirm, the parameters of confirmUpdate are named badly. The Context is called mContext, which looks like a member field even though it is a parameter. The result callback is misspelled as listenter. Both names make the method harder to read and search, and they don't follow the naming used elsewhere in the project. The parameters should have plain, correctly spelled names. Nothing about the update-confirmation flow should change: the same early returns, the same dialog path, and the listener fired in exactly the same cases.

Today confirmUpdate takes an UpdateDOWrapper, a Context named mContext and a final IUpdateResultListenter named listenter. The method calls listenter.onUpdateResult() in several places:
- when getUpdateBean() is null;
- when the upgrade level is 0 and the url is non-empty;
- when the level-1 path finds update_new_version_not_cache false;
- from onDialogFinished inside the showDownloadDialog callback;
- when UpdateUtil.canShowDialog() is false.

mContext is used only as the first argument to showDownloadDialog. The "m" prefix suggests a field, and "listenter" is a typo. Nothing is functionally wrong; it is a readability problem.

I'll rename mContext to context and listenter to listener, and update every use in the body. The anonymous dialog listener needs the captured variable, so it must remain final. I'm leaving the interface type name IUpdateResultListenter alone, even though it carries the same misspelling. Renaming a type reaches every implementer and caller, while parameter names are local and invisible to callers. The same kind of cleanup goes in alongside in other classes: the mContext parameter in RoomBaseInfoMenuBean.getMenuBeans, the TextWatcher and adapter parameter names, and some local variables. That keeps the naming consistent.

Since only local names change, behaviour should be identical. A test should still pin down each exit:
- a null update bean fires the listener once;
- level 0 with a url fires once without a dialog;
- level 1 with the cache flag false fires once;
- when canShowDialog() is false it fires once;
- when a dialog is shown, the listener fires only after onDialogFinished.